The deserializer for the nodes of the taggable activity icon terms no longer fits the rest of the code around it. It builds its collections through the helpers `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. It also refers to the nodes model as a class nested inside the GraphQL models holder, and the sibling deserializers in the same package are moving away from that form. The deserializer should build plain hash-based collections through clearly named factories. It should refer to the model the same way its siblings do, so the package compiles consistently. JSON handling must stay exactly as it is.

Right now the static initializer creates a map with `Maps.b()` and puts one entry in it. The entry maps the JSON key "text" to an `FbJsonField` built by reflecting on the declared field "text" of `NodesModel`. Any exception is rethrown through `Throwables.propagate`. The map is then wrapped with `Collections.unmodifiableMap` into `fieldsByName`, and an instance of the deserializer is registered with `GlobalAutoGenDeserializerCache` under `NodesModel.class`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the base class keys from `FbJsonDeserializer.getJsonFields()` when those are non-null. The constructor calls `init` with the same model class.

There are two separate problems. First, `Maps.b()` and `Sets.a()` have unclear names. From how they are used, they create an empty mutable map and set, so I'll call Guava's `Maps.newHashMap()` and `Sets.newHashSet()`, which state that directly. Second, the model is reached through a dotted import of a nested class. The sibling deserializers for `AllTermsModel`, for `MinutiaeTaggableActivityIconsModel`, and for the contact delta nodes are all switching to the flat `$`-joined class names. So I'll refer to `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconTermsModel$AllTermsModel$NodesModel` by that name. I could keep a short alias through an import and leave the body alone. But the import itself has to name the flat class, and spelling it out at each use matches what the siblings do.

Every place that names the model has to move together: the reflective `getDeclaredField("text")` lookup, the cache registration, and the `init` call. If registration and `init` pointed at different classes, lookups through the global cache would stop matching. The `AllTermsModel` deserializer also names this nodes class as the element type of its "nodes" field, so the two have to agree. Whether the flat model class really declares a field called "text" still needs a look. If it doesn't, class initialization fails through the propagated exception instead of quietly skipping the key, which is the failure I want.

A test should load this deserializer class and check three things. `fieldsByName` holds exactly the key "text". `getJsonFields` returns that key plus any base keys, as a fresh mutable set on each call. The cache resolves the flat nodes model class to an instance of this deserializer. A round trip that parses a node with a "text" value also confirms that the reflected field is filled.